The "我的" tab in the notices screen gets its normal and selected text colours from hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, which gives wrong colours or a crash. The tab should use named colour resources so it stays correct across builds.

In NoticesFragment, the builder for the "我的" tab calls setColor with getResources().getColor(2131099773) and getResources().getColor(2131099754). These are raw generated IDs. The resource they point to depends on how the build assigned IDs, so editing any colour can move them to a different entry, or to none. The same problem shows up in other screens: the adapters and fragments that use 2131099762 for the yellow status colour are being moved to named R.color entries at the same time. I'll replace both numbers with named colours under com.zenmerel.app.R.color, using notice_tab_normal for the unselected state and notice_tab_selected for the selected one. That matches how the drawables next to them already reference com.zenmerel.app.R.mipmap.

Both colour names must exist in the app's resources with the values the old IDs resolved to. I still need to check that they are defined, or add them if they aren't. The builder is reused for the other three tabs and only the text changes, so those tabs probably pick up the same colours. A check should confirm that the tab shows the expected normal and selected colours.